In the city picker, the letter overlay shown while dragging the index bar disappears too early. It should stay up until 1000 ms after the most recent letter change. Also, recycled city rows sometimes show a stale city name when the current entry has no name.

Right now every letter change calls App.handler.postDelayed with a fresh Runnable that hides tv_letter_city. Nothing cancels the earlier ones, so a hide queued by the first letter fires one second after that letter, even if the user is still scrubbing. That contradicts the comment, which says the overlay hides 1000 ms after the most recent change. I want every pending hide cancelled before a new one is posted. App.handler is a shared handler, so I can't call removeCallbacksAndMessages(null): that would drop other callers' messages. Holding the Runnable in a field would also work. I'd rather post with tv_letter_city as the token via postAtTime with SystemClock.uptimeMillis() + 1000, then cancel only by that token. A test should change letters quickly and check the overlay is still visible until a full second after the final change.

In the adapter, holder.tv_item_city is only set when name_city is non-empty. A recycled view therefore keeps the previous row's text. I'm adding an else branch that clears the text to "" so empty entries show nothing. A test should bind a named row, rebind the same holder to an entry with an empty name, and check that the text is empty.